The SBP provider classes implement a factory interface and call a null-check helper whose names, u3.b_2 and u3.e_2.d, say nothing about their purpose. They should use Dagger's own Factory interface and Preconditions.checkNotNullFromProvides, so that readers and tooling see them as standard Dagger factories.

Right now ProvideBasketSyncModule implements u3.b_2. Its static provideBasketSync passes the result of sbpModule.provideSbpPaymentMethodUseCase(getSbpBanksUseCase, paymentMethodSingleResolver) through u3.e_2.d and then casts it to IsSbpAvailableUseCase. From the usage, e_2.d is probably a non-null check on the value a provides method returns, and b_2 is the factory marker. The other SBP providers follow the same pattern. I plan to switch every one of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides instead of keeping local aliases. The Dagger names make the intent plain and tie these classes to the library they really depend on.

The behaviour should stay the same, provided e_2.d really checks for null the way checkNotNullFromProvides does. I still need to confirm that before removing it. The explicit cast to IsSbpAvailableUseCase stays. These classes are abstract and only expose static methods, so implementing the raw Factory needs no extra members. The other provider classes need the same edit, and one import for LoadSbpBanksUseCase moves to another package. A test should check that a null return from the module method fails on the call, and that a non-null return is passed through unchanged.